The sub-category product table migration, both the 7-to-8 path and the sync rebuild, can fail on existing installs because index names from the old table collide with the rebuilt table's indexes. Users' data must migrate cleanly, and the new table must end up with its indexes.

Both rebuild paths rename $TABLE to ${TABLE}_old, create the new table with createTableFrom7To8 or createTableSync, and then copy the rows across. In SQLite, renaming a table carries its indexes along under their original names. So index_${TABLE}_$COLUMN_NAME and index_${TABLE}_$COLUMN_ID_CATEGORY_PRODUCT still exist, now attached to the _old table. If the create helpers build indexes with those names, which is probably the case, the CREATE INDEX fails with "already exists" and the migration aborts.

I'll drop both indexes right after the rename and before the create call. SQLite has no way to rename an index. Adding IF NOT EXISTS to the create would leave the new table without indexes once the old table is dropped. Using DROP INDEX IF EXISTS also covers databases where an index was never created. The same fix goes in both paths. A migration test should start from a version-7 database that has these indexes, then check that the migration completes, the rows are preserved, and the new table has both indexes.